Many names in the card/content data layer say something other than what the fields hold. The flag that swaps front and back is called "shuffled". The card's audio offset and length are called "rank" and "weight". The transcription, synonym and example sentence are called "hint", "sample sentence" and "pronunciation". The clipboard unit's index is called "version". The names should describe the data, so readers stop being misled about the vocabulary file format and the English/Russian direction.

Right now `Card` stores the audio offset and length read from the stream in fields named `rank` and `weight`. It also passes the three strings after front/back through parameters named `sample`, `pron` and `hint`, and their getters don't match. `getPronunciation` returns what is really the example sentence. `getHint` returns the transcription, and only when the store's `isShuffled` is true. That flag decides English-to-Russian direction, not shuffling. On `ContentStore`, the first int read from the stream lands in `version`, yet `ListDataSource` compares it to the current unit index to detect the clipboard unit. So it is really the clipboard unit's index. `score` is the list level and `loaded` means search entries are loaded. None of these names lets anyone reason about the code, so I'm renaming them all to match what they hold. Behaviour stays the same: same reads, same order, same conditions.

Because the fields are public statics and public members, every caller has to move with them. That includes `ListDataSource`, probably the activities, and this test. Further callers still need a search. The test should keep pinning the same facts under the new names. It checks that the leading int is 14, that each card's `audioOffset` equals the running sum of the previous `audioLength` values, and that with `setEnglishToRussian(true)` card 1000 returns its transcription, synonym and example. It also checks that the review list size matches the card count and that card 1000 still returns its example text afterwards.